The boss monster no longer fits the shared monster base class. It calls hooks under names that don't match what they do: the per-tick call while stunned, the call once the stun passes 252, and the response to player contact. It also uses an overlap helper name that other monsters have moved away from, and it relies on patrol bounds the base no longer provides. The boss should build and behave like the other monsters, with each stun stage calling the right hook.

Today, in the stunned branch of the tick (progress above 0), BossMonster calls updateRiding every tick. At 252 or more, when visibleOnly is not set, it calls startDeath, and on a player-dying contact inside checkCollision it calls onPlayerContact. The names are off by one step. The per-tick call is really the catch check. The call at 252 or more is the riding update. Contact with a dying player is what should start the death. Monster3 has the same stun loop and gets the same remapping, so I do the boss the same way. Renaming the methods inside the boss alone would break the shared hook names, so I don't. The contact test uses GraphicsUtil.rectsIntersect, the name BossFire already uses, in place of boxesOverlap. The new Actor base lacks leftBound and rightBound, so the boss declares its own, as BirdMonster now does.

The rest stays as it is. visibleOnly is still cleared instead of calling the hook. The registerSprite call still depends on flag bit 1 being clear. The walk frames below 252 are unchanged. Other subclasses of Actor probably need the same pass. A test should drive the boss at progress 253 with and without visibleOnly and check which hook fires. It should also check that a dying-player contact starts death and that the catch check runs on every stunned tick.